The feature picker lists "可分租" twice, so users see a duplicate option and can pick the same label twice, which gives a repeated entry in the joined result. Each label should appear once, and the example in the completion-handler comment should still match the labels it names.

In initData, valueArr holds the selectable feature labels, and "可分租" sits at both index 2 and index 3. markList stores selected positions into that array, and onCompleteClick joins valueArr entries in pick order with commas. Because of the duplicate, the list shows the option twice, and picking both produces "可分租" twice in the string. The fix is to drop the second copy so each label is unique. That shifts every later label down by one, so "带装修" moves from 4 to 3. The comment in onCompleteClick uses "picks 4 then 0" to yield "带装修,可注册办公", so it has to say 3.

markList lives only for the screen, so saved selections are probably not affected. Still, anything elsewhere that hard-codes these indices needs a look. The adapter probably sizes itself from valueArr, so the row count drops with it. A test should pin that the labels are distinct, and that picking index 3 then 0 yields "带装修,可注册办公".